Payment tests never cover a special distribution channel on a device without WeChat. In that case, confirming a coupon payment should show the channel's "WeChat not found" tip and start nothing. Without a test, this behaviour could break silently and go unnoticed.

The existing payment tests drive CouponPayActivity through the pay helper, but only with the default channel. The special-channel branch probably reads the channel name from the application's meta-data under Q1_CHANNEL_NAME and compares it with R.string.q1_qy_name. When that matches and WeChat is absent, the screen should show a tip rather than order anything. Nothing exercises that branch, so a refactor of the channel lookup or of the confirm handler could change it unnoticed.

Rather than adding a test-only switch, I set the meta-data through the shadow package manager's mutable package info. That way the real lookup runs. The test app presumably has no WeChat, so it needs no extra setup, though I should check that the meta-data bundle already exists. The test should confirm with btn_confirm_pay, then assert two things. The last toast must equal R.string.q1_not_check_wechat, and getNextStartedActivity must return null, meaning no order or payment screen was launched.